The caching helper methods, and the websocket client code alongside them, keep a number of locals that only copy another value or hold a fixed constant. Examples are fieldCount, emptyLength, firstIndex, length, step, partCount, expectedCount and valueIndex, plus a few that are never read at all. Every one of them is also saved to and restored from the strand's frame on each yield, so the frames carry dead slots. Argument arrays are built with casts like (int) 2L. I want these methods trimmed to the values that actually matter, with identical behaviour on both the normal and the yield/resume paths.

Right now each method declares a local for nearly every intermediate value. In appendFields, lengthResult comes back from the length call and is copied into fieldCount. emptyLength is set to 0L, and hasFields compares the two. unusedValue1 and unusedValue2 are declared, restored and saved, yet nothing reads them. buildCommaSeparatedString has the same pattern. firstIndex holds 0L only so it can index the seed element, length copies lengthResult, and step holds 1L only to be added to index. getExpirationDirectiveValue copies lengthResult into partCount, compares it with expectedCount set to 2L, and uses valueIndex set to 1L in two places to fetch the value part.

The trouble is that every one of these locals is a frame field. Each gets written in the save block when the strand yields and read back in the restore block when it resumes. So they cost frame size and extra copies on every suspension, and they make the state machine harder to read. None of them survives a yield with a value that anything depends on. Each is either a constant or is derived in the same state right after the call that produced lengthResult. lengthResult itself is already persisted, so I can use it directly.

I'll fold the copies and constants into their use sites. hasFields becomes lengthResult <= 0L. hasMore becomes index >= lengthResult. hasWrongCount becomes lengthResult != 2L. The seed is values.getBString(0L), the value part is parts.getBString(1L), and the increment is index += 1L. The comparisons must keep exactly their current sense. The one in appendFields tests <= 0, not < 0, so an empty array still leaves hasFields at 0. I'll leave lengthResult, hasFields, hasMore and hasWrongCount as they are, because they carry values across state boundaries. The case labels and the __state assignments before each call that may yield also stay. The resume path relies on re-entering the switch at the saved state, and the flags are still stored as booleans in the frame.

Another option would be to remove only the locals nobody reads and keep the copies. But the copies are just as dead once a yield is involved, and they still take frame slots. For the argument arrays, the (int) 2L-style casts on sizes and indices become plain int literals. The array sizes and the values placed in each slot, including the null/false pairs that leave optional arguments unsupplied, must stay exactly the same.

This isn't confined to one file. The frame classes appendFieldsFrame, buildCommaSeparatedStringFrame and getExpirationDirectiveValueFrame need their matching fields dropped: _2, _5, _10, _11; _4, _9, _21; _6, _9, _14. The save and restore blocks have to lose exactly those assignments, or the code stops compiling. The remaining fields keep their current numbering, with gaps, so I don't have to renumber anything else that might refer to them. The websocket client's addCookies and its frame get the same treatment, including collapsing comparatorPointer and the sorted-cookies aliases. The failover client's local gets a clearer name and loses a needless cast. I should also check whether anything else reads the removed frame fields.

Tests should pin down appendFields with empty and non-empty arrays. buildCommaSeparatedString needs one-element and multi-element inputs so the separator placement is checked. getExpirationDirectiveValue needs directives with one, two and three parts, and the -1 result when the count is wrong. Ideally each runs on a strand that yields inside the length call and then resumes, to confirm the restored state still takes the same branch.